When someone calls while the app is already open, nothing happens: the call screen only appears if the call is already waiting at launch. Even then, the call screen is opened with the launch screen's own arguments instead of the caller's id, name and audio/video type. Also, launching with arguments that are not a known deep link leaves the app with no destination. Incoming calls should always open the call screen showing the right caller, and launches should always land somewhere.

Right now, once the Comma connection is up, LaunchFragment either calls start() when there is no incomingCall or navigates to R.id.fragment_call with getArguments(). Those are the launch fragment's arguments, not the call's, so the call screen has no reliable USER_ID, USER_NAME or CALL_TYPE. Nothing listens for calls that arrive later. Separately, destination selection only falls back to the authorized/unauthorized default in the else branch of the arguments check. If the arguments are present but DEEPLINK_DESTINATION is neither known value, mTargetDestination stays 0 and the launch goes nowhere.

The call screen already accepts USER_ID, USER_NAME and CALL_TYPE, the same keys a call push carries. So I'll add a static CallFragment.arguments(IncomingCall) that builds that bundle, and use it in both places. For calls that ring during a session, I'll register a listener with Comma.getInstance().addIncomingCallListener. Comma reports on its own threads, so the navigation is posted to a main-looper Handler. I capture the NavController up front rather than calling getNavigation() inside the callback, because the launch fragment may be gone by the time a call rings. Whether this block can run more than once and register duplicate listeners still needs a look. For the destination, I'll replace the else with a check on mTargetDestination == 0 after the deep-link branch, so any unmatched case gets the default.

A test should have a second Comma device call the running app. It should assert that the call screen opens with the caller's name and correct video flag, and that answering reaches connected on both sides.